Our hand-written render functions, including action buttons, stage rows, shimmer placeholders, promo cards, scoreboards, pager indicators and team columns, turn each modifier into its final form through our own helper. Other modules do the same through differently named helpers. Because of this, modifier materialization depends on in-house indirection instead of the Compose UI library, and the call sites are inconsistent from file to file. Every render path in Kotlin and Java should use Compose UI's own materialize entry point directly. Node output and layout must stay exactly the same.

Every node emission in this file follows one fixed sequence. It reads `composer.compoundKeyHash`, takes `currentCompositionLocalMap`, turns the modifier into its final form with `ModifierSupport.materialize(composer, someModifier)`, and then calls `startReusableNode`. After that it either calls `createNode(UiNodeSetters.CONSTRUCTOR)` when inserting or reuses the existing node. The same static helper call appears in every render function here, and several functions call it more than once for nested nodes. Those are the inner row in `renderScoreboard`, the badge box in `renderVersusBadge`, the logo box in `renderTeamColumn`, the title box in `renderStageHeader` and the clickable row in `renderPagerIndicator`.

The trouble is the indirection itself. Compose UI already provides materialize as an extension on the composer in `androidx.compose.ui`. Our own entry points add nothing I can rely on, and they vary by module: `ModifierSupport` here and in the sports helpers, `ComposeInternals` in the `UiHelpers8` helpers. Each wrapper could drift from what the library does with composed modifiers and composition locals. Pointing every call at the library removes that risk and makes the sequence read the same everywhere.

In Kotlin I'll import `androidx.compose.ui.materialize` and write `composer.materialize(modifier)`. The composer becomes the receiver rather than the first argument, so the modifier argument stays the same at each site. One alternative is to keep `ModifierSupport.materialize` and have it forward to the library. That keeps an extra layer the code doesn't need and leaves the next reader wondering which entry point is canonical, so I'd rather replace the calls. Java can't use extension syntax. The Java layout helpers will call the generated file-level function `ComposedModifierKt.materialize(composer, modifier)` with the same meaning.

The edge cases are mostly about keeping the surrounding order intact. Materialization has to stay after the key hash and local map are read and before `startReusableNode`. The nodes are then built from the key hash, the locals and the materialized modifier, so moving the call would change what gets set on the node. In the nested cases each node materializes its own modifier. I must not reuse the outer result by mistake, for example `rowModifier` versus `column` in `renderScoreboard`, or `badgeModifier` versus `modifier` in `renderVersusBadge`. Some sites pass an empty modifier, such as `ModifierCompanion.empty` in the sports helpers. The library call should handle that like any other modifier, but it's worth a glance.

Other places need work too. The same change goes into the other helper objects and the Java `LayoutHelpers`, and each file needs the new import. Once no caller remains, `ModifierSupport.materialize` and the `ComposeInternals` variant are probably dead. I still need a project-wide search before deleting either, because other modules may call them in ways I haven't traced.

For tests, the main thing to pin down is that output doesn't change. A composition test for a few representative functions, say `renderPromoCard`, `renderPagerIndicator` and `renderTeamColumn`, should produce the same node tree as before. Composed modifiers such as clickable should still respond and read the correct composition locals. Nested nodes should keep their own modifiers. A simple source check that no `ModifierSupport.materialize` or `ComposeInternals.materialize` calls remain would stop the old entry point from creeping back in.